The 3-D Secure page in booking payment can show up truncated or garbled when the bank's HTML contains characters such as '#' or '%', which probably breaks the challenge for some cards. The web view should render the fetched HTML exactly as received.

Today ThreeDSFragment observes pageHtml and passes the string to webView.loadData with "text/html" and "UTF-8". loadData treats its content like a data URL, so unless the page is percent-encoded or base64, a '#' is probably read as a fragment and '%' as an escape. Real 3-D Secure pages often contain CSS colours and percentages, which would cut the page short. The encoding argument hints at keeping loadData and base64-encoding the HTML first. I would rather call loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which takes raw markup with no encoding step. With a null base URL, relative resources still won't resolve, which is probably no worse than now, and no history URL is needed.

The test helper threeDSPage in PaymentScreens waits until the shadow web view's lastLoadData is non-null and returns its data. Robolectric records the two load calls separately, so once the fragment switches methods, that wait would never succeed. The helper must read lastLoadDataWithBaseURL in both places. A test should confirm that HTML containing '#' and '%' reaches the web view unchanged.